The songs screen can be opened in a ringtone maker mode and in a track edit mode, but both modes behave exactly like the normal list: tapping a song just starts playback. In ringtone mode, the tapped song should become the phone's default ringtone, and nothing should play. In edit mode, the tap should open a form with the song's title, artist and album filled in. Cancelling should leave the song unchanged. Confirming should save the edits and refresh the list with the new values. Without this, both entry points do nothing useful.

Right now the songs fragment's onItemClick does one thing. It builds the song list from the adapter's cursor and calls PlaylistUtils.playSongs from the tapped position. It never checks the intent the hosting activity was started with, so a "RingtoneMaker" or "EditTrack" launch looks the same as a plain one. The fix belongs in onItemClick. It reads those boolean extras from getActivity().getIntent() and branches on them. Plain playback stays the fallback. I could add separate activities for each mode, but the songs screen already carries the list, the cursor and the row ids. A branch on the launch intent keeps every mode on the same query and sort order.

Ringtone mode hands the row id to PlaylistUtils.setRingtone. The default ringtone should then be the media content URI with that id appended. Edit mode queries the row for title, artist and album. It puts one EditText per field into a vertical LinearLayout, in that order, and shows the form in an AlertDialog. The dialog needs a cancel button as well as OK. OK writes the three values back with an update matched on _id, then swaps in a fresh cursor so the list re-sorts by title.

Some edge cases need care. The form is read back by child index, so the field order must stay fixed. After a cancel, the list still holds the original row at position 0, so a second tap must reopen the same song with its old values. Neither mode may touch the music service.

The test should pin down each of these behaviours. In ringtone mode, tapping row 1 should make RingtoneManager's default ringtone URI that song's media URI, and the service's audio id should stay -1. In edit mode, the test taps row 0 twice, once pressing cancel and once OK. Each time it checks that the artist field shows "Artist A", then sets the title to "Z". After both rounds the rows should read B, C, Z and nothing should be playing. I also want to cover the existing playback paths more closely. After tapping a song, the now-playing bar should read "B - Artist B". After a pause, the play/pause control should show the play label. In the playlist test, once next() wraps back to the first track, tapping row 0 should keep that track as the current one.